In the brand application screen, the local vector in checkPhotoPress that collects photos is named compressBeforeFile. It actually holds the files after compression, so anyone reading it later will be misled. The name should say what the vector really contains. Behaviour must not change.

checkPhotoPress clears compressFinshPhotoPaths and then walks mSelectedPhotos inside an Observable. Each photo goes through CompressHelper.compressToFile. The resulting file is added to a Vector named compressBeforeFile, and the vector is emitted once its size equals mSelectedPhotos.size. The name says "before", but only compressed output ever goes in. Someone reading the emission could think the raw files are being uploaded. I'm renaming it to compressedFiles, which matches what it holds and what the subscriber receives.

This is purely a rename of a local, so it touches only the declaration, the add, the size check and the onNext call. The comments stay as they are, and so does the Vector choice. The emit-once-when-complete condition is unchanged: a failed compression is caught and never added, so the count never reaches the size. No test should see any difference. The emitted list and the skipped emission on failure should stay exactly the same.